In the editor preview, a text with a VISUALIZER animation does not move with the audio, even when the visualizer preview option is on and audio permission is granted. The preview should redraw these animations as the sound changes, the way the lock screen does. Users can then check the effect before applying it.

Right now PreviewView.update calls rootLayer.update(flags) and invalidates only when that returns true. The root layer's own view is never told to redraw, so an animation that only changes how the modules are drawn probably never repaints. I think the visualizer case falls into this: nothing in the layer's updated state changes, and update likely reports no change. Returning true for every visualizer flag would widen what update means across the code. Instead I keep the existing check for PreviewView's own invalidate(). After it, whenever rootLayer is not null, I always call rootLayer.getLayerView().invalidate(), the same way the lock screen redraws the root each update. The doc comment needs to drop "when it changed", and the detached early return stays as it is.

The other half is feeding data in. AnimatedPreviewView has to listen to AndroidVisualizer, store each capture in the render state, and call update. It must stop listening on detach. Without the audio permission it should do nothing. Visualizer2.getBarLevel should treat 0 bars as the whole spectrum. A Robolectric test should show the text staying put without permission, then shifting its drawn position once a capture arrives after permission is granted.